Several places in the app compare result codes and set view visibility using bare integers such as 0, 8 and -1. Readers have to know what each number means, and some spots rely on comments to explain them. The code should say what it means directly through the named Android framework values. That makes the scroll listener and the related handlers easier to read and harder to get wrong, with no change in behavior.

In PostsScrollListener, the scroll callback shows the progress bar with setVisibility(0). That is the value of View.VISIBLE. If there is no search query, or an action mode is active, it hides the bar again with setVisibility(8), which is View.GONE. onActivityResult checks resultCode == -1, with a comment saying it stands for Activity.RESULT_OK. These values are correct but opaque. I'll swap in View.VISIBLE, View.GONE and Activity.RESULT_OK, import android.view.View and android.app.Activity, and drop the comment that only explained the -1. The constants compile to the same integers, so the scroll-bottom check, the fetchReels condition and the login-restart path behave exactly as before.

The same cleanup belongs in the files that share this pattern: the Snackbar action button, GridMakerResultHandler's result check, DispatchRunnable, ActionClickListener and TransActivity. ActionClickListener also gets Paint.UNDERLINE_TEXT_FLAG, Gravity.CENTER and Toast.LENGTH_SHORT. Other files probably still need a look for leftover literals. No new test is needed beyond confirming that the build succeeds and that progress-bar visibility and the post-login restart still behave as they do now.